The SDK version checks in the local song scan task compare Build.VERSION.SDK_INT against bare numbers like 29 and 17. Readers have to recall which Android release each number means. The checks should name the release directly, and the runtime behavior must stay exactly the same.

Two places in this class gate on the platform level using magic numbers. The first is in the row-counting query. At 29 and above it walks a cursor over "bucket_id" instead of using COUNT(*). The second is in the activity-liveness check. It only calls activity.isDestroyed() at 17 and above, because that method does not exist earlier. Both are easy to misread, and lint will probably keep flagging them. I'll switch to the named constants Build.VERSION_CODES.Q and Build.VERSION_CODES.JELLY_BEAN_MR1, which equal 29 and 17. That keeps every comparison's operator and bound identical.

I'm not adding a helper or restructuring the branches, since a helper would add indirection for just two checks. Nothing else has to change. The existing comment about API 29 still reads correctly. The compile SDK must define Q, which it probably does given the code already targets 29 behavior. There is no behavior to pin in a test beyond confirming both branches still compile and take the same paths.